The back button on the left side of the toolbar shows only an arrow icon, with no label. Users, and especially screen-reader users, get no readable "back" cue. Every toolbar setup in ToolBarHelper that puts the back arrow on the left should also show a localized "back" label next to it. That way the control is clear and looks the same on every screen.

ToolBarHelper has several factory-style methods that each build a left ToolBarData by hand. Each one sets isShowView to true, imgResId to R.mipmap.c, and a listener. In some methods the listener is an inline View.OnClickListener, and in others it is the passed-in rightListener. None of them sets textResId, so the left item renders icon-only. ToolBarData already has a textResId field. The renderer probably displays it when it is set, but I still need to confirm that the view binding handles an item with both an image and text. It should not let one override the other.

The smallest change is to set left.textResId = R.string.back in each of these builders. A shared helper for the left item would remove the duplication, but the listeners differ between methods, and I'd rather not restructure the methods right now. R.string.back has to exist in the string resources, with translations where the app is localized. I also need to check for any other place that builds a left back item, so none is missed. A test should confirm that every toolbar variant gets the back label on its left item. It should also confirm that the icon and the click behavior of each variant stay unchanged.